The smooth streaming packet handler identifies packet types and codecs by bare integers. It checks for 8 and 9 for audio and video, 18 and 15 for data, 10 and 2 for AAC and MP3, and 7 for H.264. Readers have to rely on scattered comments or memorise FLV numbering to follow the logic, and the handler does not line up with the rest of the server code, which is moving to shared named identifiers for these values. The handler should express these checks in the same shared vocabulary. Its behaviour must stay exactly the same.

Today the handler looks at amfPacketType and branches on the literal 8 for audio, 9 for video, and 18 or 15 for data. Inside the audio branch it pulls the codec with FLVUtils.getAudioCodec and accepts only 10 or 2, with a comment that these mean AAC and MP3. AAC gets extra handling for the sequence header, based on audioStatus, and an extra header byte when the payload offset is computed. MP3 builds its wave format when mediaInfoAudio has none yet. The video branch accepts only codec 7, H.264, and reads the composition time offset for it. When the handler builds a SmoothStreamingMediaPacket it stamps it with setType(8) or setType(9).

None of these numbers is wrong. The trouble is that their meaning lives only in comments, some of them partial, like "// 10 = AAC, 2 = MP3" and "// 7 = H.264". The same numbers are repeated in other places that deal with FLV codecs, such as FLVUtils, the transcoder session and the H.264 media writer. Those places are moving to the named content-type and codec constants on IVHost, so this handler should use the same names. That keeps a reader from mixing up audio codec 2, MP3, with video codec 2, Spark, or audio codec 7 with video codec 7.

I could declare private constants inside this class. The code elsewhere already points to IVHost as the single shared home, though, and local copies would just bring the duplication back. So I'll import com.lanteza.wms.vhost.IVHost and use CONTENTTYPE_AUDIO, CONTENTTYPE_VIDEO, CONTENTTYPE_DATA, CONTENTTYPE_DATA3, CODEC_AUDIO_AAC, CODEC_AUDIO_MP3 and CODEC_VIDEO_H264. Audio constants must only ever be compared with channelCodec, and video constants with videoCodec. These are compile-time int constants, so the comparisons and the setType calls behave exactly as the literals did.

Some numbers in this file are not type or codec IDs and must stay as they are. audioStatus != 1 and videoStatus != 1 are FLV packet-kind flags, where 0 means config or sequence header and 1 means raw or NAL data. The size guards amfPacketSize >= 2, >= 5 and < 5 are byte counts. The offset starts at 1 and gains one more for AAC. The timecode offset is multiplied by 10000. Replacing any of these with IVHost names would be misleading, because they are a different kind of value. I also need to check that each constant really holds the literal it replaces: CONTENTTYPE_DATA should be 18 and CONTENTTYPE_DATA3 should be 15. The mapping in TranscoderSession, where case 15 becomes DATA3 and case 18 becomes DATA, agrees with that, but I'll confirm against IVHost itself.

The other places that branch on these literals need the same treatment for the cleanup to be consistent. That includes FLVUtils' codec-string helpers, TranscoderSession's codec filter and its unknown (-1) sentinels, and MediaWriterH264's AAC detection. Any remaining packetizer or writer code that uses the bare numbers probably needs a look too.

Behaviour should not change, so the tests should pin that down. They should feed the handler an AAC sequence header followed by AAC raw frames, MP3 frames, H.264 sequence header and NAL units, a data packet of each type (18 and 15), and a packet with an unsupported codec. The checks are that the same packets are accepted or ignored as before, that the emitted SmoothStreamingMediaPacket types are still 8 and 9, and that the AAC payload offset is still 2 while MP3's stays 1.